The category details list (no-sort variant) wires its pull-to-refresh and load-more through single-letter listener and method names, so it is unclear which callback reloads, which pages, and which call ends which indicator. It should use descriptive refresh-view names, consistent with the other list screens.

Today `initRefresh` registers an anonymous `XRefreshView.a`, whose `a(boolean isPullDown)` calls `refresh()` and whose `b(boolean isSilence)` calls `loadMore()`. The response handler, after the activity check and a null check on `refreshView`, calls `refreshView.f()` then `refreshView.e()`. The behaviour is fine, but the names say nothing. A reader must already know that `a` means pull-down refresh, `b` means load-more, `f` stops load-more and `e` stops refresh.

I'll switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and call `stopLoadMore()` and `stopRefresh()`. I'll keep the same order and the same null guard, so behaviour should not change. The other presenters and activities using this view (CategoryDetailsPresenter, the currency presenters, CongealActivity, SalaryBillActivity) have to move together. If any screen keeps the old type, it probably won't compile against a single refresh-view API. Comments elsewhere that still say "a" and "b" need a look. A test should check three things: pull-down triggers `refresh()`, load-more triggers `loadMore()`, and both indicators stop once a response arrives.